When the restaurant's address or phone number is missing, the printed receipt header can show the literal text "null" next to the other value. If both are missing, it can show "nullnull" instead of keeping the existing address. Missing values should count as empty.

When both the restaurant address and phone from `MISACommon.dbOptionValues` are non-empty, `PrintInfo` joins them with a newline. Otherwise it falls into the else branch and concatenates the two getters directly. If either getter returns null, Java string concatenation turns it into "null". So a missing address with a known phone probably prints "null" followed by the number. With both missing, `resAddressInfo` becomes "nullnull". That passes the `!TextUtils.isEmpty(resAddressInfo)` check and overwrites the existing resAddress, even though the comment says empty text should keep it.

I'll replace each operand with "" when `TextUtils.isEmpty` reports it empty. That covers null and "" the same way and keeps the no-separator concatenation this branch already uses. Then the existing emptiness check works as intended. Nothing else needs to change. A test should cover four cases: null address with a phone, an address with null phone, both null (resAddress stays unchanged), and both empty strings.